The location request builder class has the unclear name `LocationRequest2`, which says nothing about its role and reads like a leftover duplicate. Callers and tests should use the descriptive name `LocationRequestBuilder` instead, so the API explains itself. The granularity behaviour must stay exactly as it is.

`LocationRequest2` holds request settings and enforces the granularity rule. `setGranularity` accepts only 0, 1 or 2. Any other value throws an IllegalArgumentException with the message "granularity %d must be a Granularity.GRANULARITY_* constant" and leaves granularity unchanged. The name hides what the class is, so I am renaming it to `LocationRequestBuilder` and moving its file to match. I prefer a full rename to a forwarding subclass or alias because the class is final. It would also keep two names alive. While I am in the class, I am dropping the redundant `(String)` and `(Object[])` casts around `String.format`. That does not change the message text.

Every reference has to follow the rename. In `LocationBinderTest` that means the class Javadoc and `setGranularityTakesOnlyZeroToTwo`. Other callers, such as code in `tasks` or `locationimpl`, probably need the same update, and I still need to search for them. The existing test should keep pinning the behaviour: 2 is accepted, 3 throws IllegalArgumentException, and the message and unchanged state stay as they are under the new name.